The function objects in PersonalVocabularyTopCompletionsGenerator and the related classes extend and import opaque Scala types such as scala.dd, scala.e.g and scala.e.u. That makes them hard to read and ties them to unclear names. They should be written against the real Scala standard-library function, serialization and boxing types.

Right now PersonalVocabularyTopCompletionsGenerator$$anonfun$5 extends g, implements dd, and its generic apply(Object) boxes the result of the typed apply through u.a. Those names say nothing about what they mean. The generic apply casts its argument to PersonalVocabularyEntry and passes it on. Going by the same pattern in its siblings, the typed overload returns an int, so the boxing should be BoxesRunTime.boxToInteger. The class should extend scala.runtime.AbstractFunction1 and implement scala.Serializable. I'm using explicit typed boxing rather than a single generic helper, because the right box depends on the return type.

That is also the edge case to watch. Filters that return boolean need boxToBoolean, and the sibling predicates in getTextCompletions and getEmailCompletions use it. Mixing these up would hand callers an Integer where they expect a Boolean. The same rename has to be made across all the other anonfun classes together, including SeqLengthFunction, which switches to IndexedSeq. A test should check that apply(Object) on an entry returns an Integer equal to the typed result.